The range-entry encoder writes vendor IDs with a hard-coded bit width of 16 in several places, so the TCF field width is repeated as a bare number instead of coming from one shared source. The width should match how vendor IDs are encoded elsewhere in the library, so a single definition stays consistent across every encoder and the written bits don't change.

Right now RangeEntryV2's append logic writes a one-bit flag and then either two vendor IDs (start and end, for a range) or one (for a single entry). Each write uses a literal 16 for the width and a literal 16 to advance the offset. That number is the vendor ID width, and it also appears in the other encoders: SingleRangeEntry writes its ID the same way, and PubRestrictionEntry and PublisherPurposesConsentBuilder use their own field-width literals. The library already has a shared constants class, CSConstants, which is where these widths belong. I'll import it and use CSConstants.VENDOR_ID_SIZE for both the width and the offset advance, so the two can't drift apart. I'll keep the trailing comments saying "16 bits" because they still describe the format.

Behaviour has to stay exactly the same. A range entry should still use 33 bits and a single entry 17, assuming VENDOR_ID_SIZE is 16. That's worth checking against the constant's definition. Also, size() in this class probably still returns literal counts, so it needs a look to make sure it agrees with the width used when appending. A test should encode one single entry and one range entry at a non-zero offset, check the returned offsets, and compare the resulting bits to the known encoding.